When the JMS connection factory opens both a queue connection and a topic connection, a failure while creating the topic connection leaves the already-opened queue connection open with nothing holding it. The failure should still reach the caller, but without leaking the queue connection.

The method probably creates qConn first, then, if tFactory is set, calls createTopicConnection either with no arguments or with tUser and tPw, depending on whether tUser is null or empty. Both are finally wrapped in a new JMSConnection. If the topic call throws a JMSException, the exception leaves the method while qConn is still open, and no caller ever gets a reference to close it. That is a resource leak on a path that is easy to reach, for example with bad topic credentials or a broker that is down.

I'll wrap only the topic creation in a try/catch for JMSException. On failure it closes qConn if it is non-null, swallows any error from that close, and rethrows the original exception, so callers see the same failure as before. I'm not using try/finally, since the success path must keep qConn open. A test should make topic creation throw and check that the queue connection is closed and that the original exception comes back.